The recording screen tests leave two user-facing behaviours unchecked. The first is the live map. During a recording, the map button should open a dialog with the event name and the event's live tracking page for the current session, and the dialog should close cleanly. The second is starting a recording without background location permission or with GPS switched off. The user should first be told about the missing permission, then about disabled GPS, and no tracking service should start. These paths break silently if nothing checks them.

The recording test already drives a full session. It opens an event and checks the arrival and average-speed fields. It then lets the sync delay pass and waits until the server holds three positions. After that it stops the recording and confirms the saved track. Nothing in it touches the map button or the start-up checks. I want to add coverage without restructuring the existing flow.

For the map, I click bt_map at the point where the stats are verified, because a session is running and a session id exists. I take the latest dialog from ShadowDialog and check that its decor view shows "Spring 10K". I use the last loaded URL from the shadow of the WebView wv_map to pin the exact live-tracking address: the event 101 path with the sessionId preference appended. Comparing against the preference value, not a hard-coded id, keeps the test tied to whatever session the app created. I close the dialog through bt_close_map before idling the looper, so the later sync and stop steps run with no dialog in the way.

The start-up checks go in a separate test so their ordering is clear. I deny ACCESS_BACKGROUND_LOCATION, open the recording, and expect the no-permission error as the dialog message. Then I grant the permission, disable the GPS provider on the shadow LocationManager, press round_button, and expect the GPS-disabled warning. The key assertion is that getNextStartedService returns null, so no tracking service starts while either check fails. This needs the WebView import. I should probably also confirm that the Manifest and Context imports already exist in the file.